Tidy up the fixed-point math helpers in FixedMath and some noisy spots in SaveData. Remove casts and constant expressions that look like they do work but don't, so the code reads plainly. The arithmetic results must stay exactly the same.

In FixedMath, mul casts both operands to long before multiplying. Once a is a long, Java widens b to long anyway, so the second cast does nothing. The same holds for the (long)b divisor in div, since (long)a * 65536 is already long.

The square-root loop starts bit at 1L << 30 << 14. That is just 1L << 44, and writing it as one shift makes the starting bit clear: it is an even power, which matters because the loop steps bit down by 2 each time until it reaches zero.

I'm only removing redundant casts and folding a constant, so the operation types and results are unchanged. This includes overflow and truncation behaviour for negative values and the case where b is zero in div.

SaveData gets the same kind of cleanup: a pointless parenthesis and a temporary variable that is assigned and immediately returned.

A test should pin mul, div and the square root to their current outputs. It should use ordinary values, negative values, and inputs near the edges of the int range, so any accidental semantic change shows up.